The social feed tests under Robolectric drive the screen the way no user can. They call performClick and setText directly, read TextView text straight from the view, and only check visibility flags. A test can pass on a button that is hidden, zero-sized or off the window, or on a caption the user could never see. The tests should act and read only the way a person on the screen would: tap what is visible, type into fields, read text that is really on screen. They should run on a fixed phone-sized screen so this holds the same way on every run.

Today these tests act through the raw View API. Taps use performClick on bottom-nav items, option buttons, dialog buttons, gallery cells and story avatars. Text goes in through setText, and assertions read `.text.toString()` or compare `visibility` with `View.VISIBLE`. The feed helper `captions()` collects the caption of every child the RecyclerView holds, including rows that are laid out but scrolled off. Only one test checked that something was really on screen: the add-post test called `getGlobalVisibleRect` on the selection number by hand. So the tests prove the code paths work, but not that a user could reach them.

The project already has a `User` helper with `click`, `type`, `read` and `sees`, and I believe it checks that a view is shown, has a size and lies inside the window before it acts or reads. I'll double-check that in its source. The fix is to route every interaction and every read through it. Each performClick becomes `User.click` and each setText becomes `User.type`. Each text read becomes `User.read`, and each visibility assertion becomes `User.sees`, which returns the view so it chains, as with `rv_user_stories`. The by-hand visible-rect check in add-post goes away because `User.read` covers it. Where the menu list or the long-pressed comment row is acted on directly, I wrap the target in `User.sees` first. `ApiService` is no longer used here, so its import goes.

Visibility only means something on a known screen size. The paging test already carried `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I move that to the class so every test runs on the same 360×640dp screen, and drop it from the one method.

There are edge cases. In `captions()`, reading every child with `User.read` would fail on rows half off screen. So I keep only captions that are shown and have a global visible rect, then read those. This is what a user scrolling the feed sees. The profile list tab is trickier. After switching tabs the ViewPager may still hold the old page's `rv_profile_list`, so I pick the one that `isShown`. A list row can also be taller than the list itself, so after `scrollToPosition` the caption may sit above the window. I add a `seen` helper that wraps `User.sees` in runCatching. I scroll back up by a third of the list height, up to 10 times, until the caption is seen, then read it. Scrolling up, not down, fits because the caption sits near the top of a row and scrollToPosition probably aligns the row's bottom when it comes from above. I'll watch whether that holds.

The story test's setup (pausing the Choreographer, waiting for position 1 of `rv_stories`, tapping sara, waiting for the viewer) moves into a `saraStory` helper that returns the viewer's view. This keeps the test readable and lets other tests reuse it. The comment about pausing frames so the 5 s bars don't run out stays with it.

The existing assertions should keep their values: "me Morning run", like count "1", "me Two views", the profile counts, the list tab's two captions, the story usernames, the comment round-trip and `tv_no_comments` appearing. What changes is that each now fails if the element isn't really on screen. After the switch I'll run the whole class. A new failure means either the layout hides something the user needs, or the helper scrolls wrongly, and I'll check which.